When the publish-finish screen loads a practice work, the work itself is saved locally, but its paper status is not. That status sets detailPracticeIndex to 1000 when the work belongs to an article. The status is built and then thrown away, so the work loses its place in the article's works list. The loaded work should be kept locally together with that status. Pages that read it back can then place it correctly.

In the load handler of PublishFinishActivity, the code builds a practiceEntity and a paperStatusEntity. When the work sits under an article, it sets paperStatusEntity.detailPracticeIndex to 1000. It then writes only the practice through practiceDao().insertPractices. The status entity is never persisted, so the index is computed and then lost. Screens that look up the status row, probably by a key like "practice_<id>", find nothing. Right after the practice insert, inside the same block, I should also save the status through paperDao().saveStatusesWithIndex. That method name suggests it keeps the index field rather than overwriting it, which a plain status save might not do. I still need to check that against the DAO. I won't restructure the entity building, because the status object is already fully formed at that point.

For the test, I go through the existing stub server and signed-in reader setup. I open PublishFinishActivity with practice_id 201, which the seed data puts under article 101. I wait until ll_content_layout becomes visible. Then I query paper_status directly for statusId 'practice_201' and assert that a row exists and that its detailPracticeIndex is 1000. A raw Cursor query keeps the test independent of any particular DAO read method.